Checking whether a key is available on a multi-remote can crash when the air conditioner status lacks temperature, wind speed, swing or swing-position data. The check calls length on the field before checking it for null. A missing field should make the key unavailable, not throw.

In the switch over key codes in MultiRemote, cases 258 and 259 (temperature keys), 260, 261 and 262 each check a status string. The code first calls length() on status.airTemperature, windySpeed, airSwing or swingPosition, and only after that tests the field for null. When a field is null, length() throws a NullPointerException before the null test can run. So the null test never does its job. The fix is to swap the order in each case: test for null first and return false, then return false when the length is not greater than zero.

I keep the two separate if statements and do not merge them into one condition or a helper, so the edit stays small and matches the style around it. An empty string still returns false, as before. A test should pass a status with each of these fields set to null and check that false comes back with no exception. It should also check that an empty string gives false and a non-empty one reaches the break.